The Hilt base class for the calculate-duration activity calls its framework hooks through short, opaque names: r(...) to register the context callback, c() for the generated component, d() for the view-model factory, e() for creation extras, and a raw field b on the saved-state holder. It also imports a callback type and a factory type whose names say nothing. This is hard to read and review, and it no longer matches the sibling Hilt activities, which are being moved to descriptive names. The wanted outcome is that this activity uses the same readable lifecycle, component and view-model API, with unchanged behaviour.

Today Hilt_CalculateDurationActivity registers a ContextAvailableCallback through r(...) with argument 5 in its constructor. It overrides c() to return the component manager's c(), and d() to wrap super.d() with DefaultViewModelFactories.getActivityFactory. In onCreate, when the application implements GeneratedComponentManager, it fetches the holder via the manager's d(), stores it in injectionHelper, and if holder.c() is true it writes e() into the holder's field b. onDestroy sets b back to null when injectionHelper is non-null. All of that works, but none of the names tell a reader what each step is for.

The cause is naming, not logic. The sibling activities, including CalculateDurationResultActivity, OnBoardingActivity and VerifyAccountActivity, are being moved to one vocabulary. That vocabulary is addOnContextAvailableListener with ActivityInjector, generatedComponent(), getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, getSavedStateHandleHolder(), isInvalid(), setExtras(getDefaultViewModelCreationExtras()) and clear(). I want this file to match them exactly, so the whole set reads alike. I also want it to keep the argument 5 that the class comment says separates it from the sibling's 6. I could add comments explaining the short names in place, but that leaves overrides and callers tied to names that mean nothing. Renaming to the real API names is cleaner. Going through setExtras and clear, rather than writing the holder's field directly, keeps the holder's state behind its own methods.

The edge cases stay as they are. If the application does not implement GeneratedComponentManager, injectionHelper stays null and onDestroy's null check skips clearing. Extras are set only while the holder reports invalid. I will reword the inline comment so it describes the invalid state instead of "b" and "c()".

The rest of the work is in other files. The base-class methods, the component manager and SavedStateHandleHolder need these method names to exist. The ActivityInjector import has to resolve, and I still need to confirm that. Any code still calling r, c, d or e probably needs updating too. A test should check that injection still happens once through the context listener. It should also check that the factory returned wraps the super factory, that extras are set in onCreate only when the holder is invalid, and that onDestroy clears them without failing when the helper is null.